In the text-only branch of the dynamic feed adapter's binding method, the local that holds the cast view holder is called `textview`. It is not a TextView. It is the whole `TextViewHolder`, with its name, content, like, comment, follow and parent views. Anyone reading the branch sees calls like `textview.texttype_name_tv` and has to stop and work out what the variable really is. I want that local to have a name that says it is a holder, so the branch reads clearly. Nothing the user sees should change.

Right now the `TEXT_ITEM` case of `onBindViewHolder` casts `holder` to `TextViewHolder` and stores it in a final local called `textview`. It then uses that local everywhere in the case. It sets the author name and avatar. It shows or hides the content text, and highlights the topic tag when `apptopicid` is present. It sets the like count and icon colour based on `isUserZan`, fills or hides the short comment list, sets the follow badge from `isUserAttention`, and attaches click listeners to the avatar, name, like row, follow badge, comment row and parent row. So the same name is read more than twenty times in one long block.

The need is readability, not a bug. `textview` suggests a single TextView. That makes expressions like `textview.texttype_content_tv.setText(...)` look as though a view is nested inside another view, when it is really a field on a holder. The content branch nearby already uses descriptive locals, `topicTag` and `displayText`. The neighbouring topic-content adapter is moving the same way, replacing a bare `s` with `topicTag`. I want the holder local to match: `textViewHolder` names both the type and what it is for.

I considered leaving the local out and casting inline each time, as `((TextViewHolder) holder).texttype_...`. The other adapter does that in places. With this many accesses, though, repeated casts would be noisier than a well-named local. The local also has to stay `final`, because several anonymous `OnClickListener`s are built in this block. Keeping one named, final holder is the simplest choice. It also keeps the diff purely mechanical.

Since this is only a rename, the one real risk is a missed occurrence or a name clash. Every use of `textview` inside this case has to change, or the code will not compile, so the compiler catches any that I miss. A clash is subtler. In Java, a local declared inside one `case` is in scope for the rest of the switch block. I still need to check that no later case in this `switch` already declares a `textViewHolder`, and that no field with that name would be confused with it. The listeners themselves mostly read `datas.get(position)` and `context` rather than the holder, and nothing about what they capture changes.

No other code needs to change for this. The holder class, its field names such as `texttype_dzcount_tv` and `texttype_zjplist_lv`, and the helpers `PicUtils.setGlideDiskImage` and `BaseUtils.textHighLight` all stay as they are. Only the local name changes. The odd field names are unclear, but renaming them would spread into the holder and its layout, so I am leaving them for a separate pass.

There is no new behaviour for a test to pin down. What matters is that the project compiles and that a text-only feed item binds exactly as before. The name and avatar should appear, content should be hidden when it is an empty string, and the topic tag should be highlighted when present. The like icon and count colour should follow `isUserZan`, the comment list should show only when `commentlist` is non-empty, and the follow badge background should follow `isUserAttention`. Each click target should still open the same screen. A quick manual scroll through a feed with text items, or an existing UI test if there is one, would confirm that nothing shifted.